The app and its tests reach Firebase through unclear internal classes and fields instead of the public Firebase API. This makes the database setup hard to read and fragile. The code should use the public Firebase database and app API, and the tests should keep working against a local server.

MainActivity currently works out the database URL by hand. It reads app.f.c on a_2.b(). If that is null, it builds a URL from app.f.g with a "-default-rtdb.firebaseio.com" suffix. It then runs component lookup and URL parsing under a lock on g_2.class and stores a g_2 in the database field. I am replacing all of that with the public FirebaseDatabase type, so the field becomes FirebaseDatabase. The tests still use a.f.d.InitProvider and poke a.f.d.a_2.b().f.c to point the database at the local HttpServer. Those hooks have to move with the app code, or the tests will no longer configure the database MainActivity uses once the internal imports leave MainActivity.

In MainActivityTest I set up FirebaseInitProvider as the content provider. I then set the database URL through FirebaseApp.getInstance().getOptions().databaseUrl, using the server's port. RatePromptTest gets the same provider swap. I still need to check that databaseUrl can really be assigned on the options object, since a public options type may only offer a getter. The URL also has to be set before MainActivity asks for the database instance, so the order inside the test's setup matters. The tests should still confirm that profiles come from the local server and that the rating prompt appears on the fifth start only.